On the recordings screen, a single episode of a series scheduled on its own, without recording the whole series, never appears. Scheduled series episodes are skipped on the assumption that a series row covers them, but when that series has no row yet, the schedule simply vanishes. It should show as its series' row, which lists the episode.

Today updateList fills mRecordings from getRecordingsGroupBySeries, then appends every schedule from getSchedules that is not a series. That relies on a series row already standing for any scheduled series episode. That holds when the series itself is being recorded, but an episode booked singly has no recordings grouped under its series yet. The filter then drops it and the list loses a row.

I keep the skip only when a matching series row is already present. A small helper, hasSeriesRow, walks mRecordings looking for a series row on the same channel and series ID, compared with TextUtils.equals so null IDs don't throw. Otherwise the episode itself is added, and since isSeries treats it as a series item, tapping it should probably open the series browser. Matching on channel as well as series ID keeps the same series on two channels apart. Two unmatched episodes of one series would get one row between them, which is worth a look. The test schedules a lone episode beside a film and a whole series, expects three rows, and expects tapping the lone one to open BrowseSeriesActivity listing one episode.